The frame reader has a method called readLong. It actually reads a 4-byte field and returns it as an unsigned value held in a Java long. The name suggests an 8-byte read. Anyone reading the STUN decoder, the RTCP accessors or the SRTP handling can misjudge how many bytes are consumed, or whether the result can be negative. I want the method named for what it does, an unsigned 32-bit read, with the same results as today. Every caller and test should use that name, so no misleading name is left.

In the STUN message decoder, frame.readLong is used for several 32-bit wire fields. It checks the magic cookie against 0x2112a442L and XORs the fingerprint value with 0x5354554eL before comparing it to the CRC table result. It also fills PriorityAttribute, SequenceNumberAttribute and LifetimeAttribute values. Comparing the fingerprint against a CRC32 result, and the test comparing against CRC32.getValue(), only work if the read is unsigned and zero-extended. So the behaviour is probably already right and only the name is wrong.

One option is to keep readLong and add a second method beside it. That leaves two names for one operation, and the misleading one stays in use. I would rather rename the Frame method outright and give the ByteCodec helper it delegates to the matching name. Then the compiler forces every caller onto the new name. Outside this file those callers include ReceiverReportEntry.getSsrc, SenderReportPacket.getRtpTimestamp, FirEntry.getValue, and RtpHeader's SSRC and index reads and auth-tag logging. The tests that read the cookie and fingerprint also need updating. I should still search for any other use of the old name, including reflective or string-based references.

The edge case that matters is values with the top bit set. A priority, a fingerprint or an SSRC above 0x7fffffff must come back as a positive long, not sign-extended. The existing test should keep pinning the cookie at offset 4 and the fingerprint against CRC32 XOR 0x5354554eL through the renamed method. It would also help to add a case where the fingerprint, or a decoded priority, has its high bit set.